The class that dispatches entity rendering has an unreadable name, `dtdtdtfggftdgffg`. Renderers, screens and tests all reach through it for things like `INSTANCE`, `getEntityRenderer`, `renderPosX/Y/Z` and `renderScale`, so call sites such as the player armour renderer are hard to read and review. It should carry a descriptive name, `EntityRenderDispatcher`, everywhere it is used, with rendering behaviour unchanged.

In this armour renderer, `dtdtdtfggftdgffg` is referenced in two places. The first looks up the entity renderer for `armourModel` through `INSTANCE.getEntityRenderer`. The second offsets each entry's position by the static `renderPosX`, `renderPosY` and `renderPosZ` when it builds a `dtgffgtddtgfgfgf` for a box whose `int__3` is non-negative. The name says nothing about the class's job, which is to pick per-entity renderers and hold the camera render position, and that is what makes these reads opaque. I am renaming the class to `EntityRenderDispatcher`. A local alias or wrapper would only leave two names for the same thing.

This is a pure rename. The `+ 0.5D` offsets, the null check on `renderer` and the logic around them stay exactly as they are. Every reference across the project has to move together or the build breaks. That includes the map, end-sky, world-border, animated-part, customize and inventory screens and the renderer-choice test, plus probably other files I still need to search for. The existing `EntityRendererChoiceTest` already pins renderer selection, so no new test is needed beyond it compiling and passing under the new name.